Kotlin callers still reach Common's state through Java-style getter and setter calls, for example setting the title/artist check with a setter call when a track is started from the music list. That use should read as plain property access, matching how Common's other values are now used across the app.

In MusicFragment, both places that start playback call Common.setCheckStartMusic, then Common.setCheckTitleArtis(false), hide the keyboard and store the selected position. The title/artist flag is a single value with no context argument. Other call sites are moving to property syntax: Common.progressGradientArray, eventBarChartView.boolean, fullView?.currentAnimationSpeed. So checkTitleArtis should be written as a property too, Common.checkTitleArtis = false. It is probably declared as a property on Common, which makes the setter form redundant or no longer available. I still need to confirm that Common exposes it that way.

I leave setCheckStartMusic and setSelectedItemPosition as they are. They take requireActivity(), so they are likely persisted calls, not plain properties, and do not map to assignment. Both copies of the block must change the same way so that neither one keeps the old call. Nothing changes at runtime. The check is that the module compiles, and that starting a track from either path still leaves checkTitleArtis false.